The activities still import ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Those classes now belong to the shared Android core HTTP callback package and the app's utils helper package. Until the imports follow the new locations, the app will probably not compile.

This activity uses the network callback type ReqCallBack and the login helper XLLoginHelper. It imports them from net.fenrezo.commons.protocol and net.fenrezo.xuelets.helper. Since those types have moved, the old paths will probably no longer resolve. The relocation is real: in many sibling activities the same two imports are pointed at net.fenrezo.android.core.http.callback.ReqCallBack and net.fenrezo.xuelets.utils.helper.XLLoginHelper.

I am only changing the import lines, because the class names and their use in the code stay the same. XLApiHelper keeps its import from net.fenrezo.xuelets.helper. That is deliberate, since only the login helper appears to have moved. One sibling file also imports RE_Result, which now comes from net.fenrezo.android.core.http. This file doesn't import RE_Result, so nothing extra is needed here. Other untouched files may still hold the old paths, and I still need to sweep for them. The real test is a clean build with no unresolved imports. Beyond that, a quick run through a request callback and the login lookup would confirm that behaviour hasn't changed.